Across the app, text tinted from code shows the wrong color. Labels that should be gray, near-black, blue, green, orange or red come out as odd, wrong shades. Examples are the address and post placeholders in the "who viewed me" message list, the 礼聘/店铺 source tag, the sex tags, the 置顶 buttons, and the resign-warning and backlog statuses. Each of these should show the exact color defined in the app's color resources, and the layout XML already gets this right. The mismatch makes status cues such as green for 确认离职 unreadable or misleading.

In the message "seen me" adapter, each bind sets placeholders on tvAddress and tvPost, tints tvSource depending on mType and source.getDes(), and later recolors tvAddress inside the getAddressByLatLng callback. All of these calls go through setTextColor(R.color.something). TextView.setTextColor(int) expects a packed ARGB value, not a resource id. So the framework reads the raw id number as a color. The result is some arbitrary shade, never the one named in colors.xml. The same mistake appears in EnterpriseFlowActivity, AreaStaffFlowAdapter, ProjectNoticePersonAdapter, JobAdapter, PostDetail2Activity, ResignWarnAdapter, BacklogAdapter and probably a few more places.

The fix is to turn each resource id into a color int before passing it on. I'll use the Int extension getResColor from the utils package, so every call reads R.color.x.getResColor(). I still need to check how it resolves, probably through ContextCompat with an application context. That matters because some call sites have no handy Context, like some adapters. Writing ContextCompat.getColor(context, …) inline would also work here, since the adapter already has a context for getAddressByLatLng. But using one helper everywhere keeps the calls short and the same across many files. I'd rather not add a setTextColorRes wrapper on TextView. It would sit next to the existing setTextColor calls and could easily be mixed up with them again.

Edge cases. The placeholder reset at the top of bind is there so a recycled row doesn't keep the previous record's color. Now that the reset produces real gray, that promise actually holds. The address callback runs asynchronously and can land on a row that has since been rebound. The color conversion doesn't change that risk, and it is outside this fix. In PostDetail2Activity the pinned state uses R.color.white on a shape_dddddd_3 background, and it has to go through the same conversion. Every branch of each if/else needs converting, or a row will flip between a correct and a garbage color depending on its data. After this, I'll search the project for any remaining setTextColor(R.color…) calls and fix them the same way. Lint's ResourceAsColor check should flag them too.

A test should bind a row in each tvSource branch (mType 1 with des "1", mType 1 otherwise, and mType not 1). It should then assert that tvSource.currentTextColor equals the resolved color1F78FF or color43CF7C. It should also check that tvAddress starts at the resolved colorA6A6A6 gray, and that tvPost switches to color0D0D0D once a non-empty post list is present.